The order action task still works against the old integer and long state types. It casts to the old int state, int state implementation and long state classes, and it uses the old adjust helper for counters. The rest of the project has moved to the newer value-state types, so these casts and calls no longer match what the callbacks actually receive. The file needs to follow the current state API while keeping the same behaviour: counters update only when both flags are false, the page resets to 1 on a valid date range, and the order reloads using the current id.

In this dispatcher the branches receive their arguments as plain objects and cast them to state types. The counter branch casts three arguments to IntState. When both MutableValueState flags are false, it bumps the first and third through IntStates.adjust with a step of 1, and it sets the second to 1 through IntStateImpl.setInt. The text-submit branch casts its counter to IntState. The visibility-update branch casts the order id to LongState and reads it through LongStateImpl.getLong before calling WorkspaceViewModel.launchOrderLoad. The date-range branch casts its page state to IntState and resets it with IntStateImpl.setInt(1).

The problem is that these types belong to the old API. The project now uses IntValueState with IntStateHolder for integers, and LongValueState with LongValueStateImpl for longs. As long as this file names the old classes, it either fails to build or fails its casts at runtime. The fix is to change every declaration and cast to the value-state types and to use their accessors.

The one step without a direct equivalent is IntStates.adjust. I am not reproducing that helper. I write the increment as a read through getIntValue followed by setIntValue with the value plus one. That keeps the step of 1 and makes the intent obvious at the call site. These callbacks probably run on the UI thread, so a read followed by a write should be fine, but that is worth confirming. The second counter must still be set to 1 and not incremented, because the comment in the branch requires it. I keep a setInt(1) call on IntStateHolder for it and for the page reset. I need to check that IntStateHolder really has both setInt and setIntValue, and that the two behave the same way. If they do not, the counter paths and the reset paths would diverge without any visible sign. For the order id, getLongValue on LongValueStateImpl replaces getLong, and the rest of that branch keeps its order: close the dialog, save the detail, reload the order, refresh the view model, show the toast.

Beyond the lines I touch, I should search the whole file for any remaining IntState, LongState, IntStateImpl, LongStateImpl or IntStates references. The counter in the text-submit branch is cast here but used further down, and any call on it there has to move to the new accessors as well. I also need to update the imports. I should confirm that callers really pass IntStateHolder and LongValueStateImpl instances, because the downcasts depend on that.

Tests should cover the following behaviour. With both flags false, the first and third counters increase by exactly one and the second becomes 1 whatever it held before. With either flag true, all three counters stay unchanged. A valid date range sets the query and resets the page to 1. An invalid range sets only the error text and leaves the page as it was. The visibility update passes the current long id to the order load.